The policy and quote action interfaces name their transaction-info parameter `ptxsql`. That name is unclear and says nothing about what the argument is. It shows up in generated docs, IDE hints and implementations. The parameter should have a readable, consistent name in every action interface, including both `reinstate` overloads.

PolicyReinstateAction declares two `reinstate` overloads. The deprecated one is `@Transactional` and takes a `PolicyReinstateStrategy`; the other is `@Secured` for reinstatement and rescind-cancellation. Both name their `PolicyTxInfo` argument `ptxsql`. The sibling interfaces use the same odd name: cancel, rescind, reinstateLapse, endorse, rate, retro, addFromCancel, renew, renewLapse, issue, changeRenewalLapsePeriod and the nested RenewalAction callback. Some of those take `RenewalTxInfo` or a generic `POLICYTXINFO` instead. I will use `txInfo` everywhere, because it matches the type names and reads naturally.

Parameter names are not part of the Java binary signature. Implementations and callers therefore keep compiling, and the annotations, return types and throws clauses stay exactly as they are. There is no behaviour to test. The check is that the build compiles. Implementing classes probably still use `ptxsql` in their own signatures and need a look, along with any javadoc `@param` tags or reflection-based parameter-name lookups that refer to the old name.